The qibla compass test covers only one way of setting the city: a location saved elsewhere, such as on the manual location screen, is picked up when the user comes back. It never checks the other path, where the user refreshes from the phone's own position through the location dialog. So a regression there could go unnoticed. That path could leave the city label unchanged or fail to recompute the qibla bearing. I want the test to prove that a device fix near Karachi updates the shown place to "Karachi, Pakistan" and turns the compass to the matching bearing.

The current test opens the activity with London saved and checks the label and a bearing of about 118.99°. It then saves Jakarta through `saveCity` and expects the activity to follow on return. Nothing in it touches the device-location route. That route starts from `refreshLocationBtn`, which opens a dialog with `btnCurrentLocationLarge` and then resolves a fix into a city name. I'm extending the same test rather than adding a separate one, because London is already the starting state. Showing that the bearing moves from London to Karachi and then on to Jakarta tests that each source replaces the last.

To drive it under Robolectric, I grant `ACCESS_FINE_LOCATION` on the application shadow. I enable the GPS provider on the shadow `LocationManager` and seed a last-known location at 24.87, 67.03, stamped with the current time in case the code rejects stale fixes. I click the refresh button, fetch the dialog with `ShadowDialog.getLatestDialog()`, and click the current-location button inside it. Turning the fix into "Karachi, Pakistan" probably goes through a geocoder or a lookup that finishes off the main thread. A single looper idle may therefore not be enough. Instead I poll: idle the main looper, sleep 20 ms, and repeat until the label matches or a 10-second deadline passes. Then I assert on the label so a timeout fails clearly, not by hanging.

The assertions should pin the label text exactly and the shown angle to 267.74° within 1°, the bearing from those coordinates towards Mecca. The new imports are `Manifest`, `Location`, `LocationManager` and `ShadowDialog`. The test is renamed to say it covers both saved and device locations. The Jakarta step that follows stays as it is. It now also confirms that a saved city still overrides one obtained from the device.